Several places create a TabPagerAdapter with a bare integer `1` as the behavior argument. Nobody reading it can tell what that number means or that it limits resuming to the visible page. Callers should state the intended pager behavior by its name so the intent is clear and stays stable.

In `setupTabs` of `CircleFragment`, the adapter is created from `getChildFragmentManager()` with the literal `1`. Since `TabPagerAdapter` is probably a `FragmentPagerAdapter` subclass passing the value through, `1` means `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the page on screen reaches RESUMED, and off-screen pages stay at STARTED. The circle tabs rely on that, but the bare number hides it, and a reader could mistake it for a count or an index.

I will pass the named constant and import `FragmentPagerAdapter`. The value is the same, so nothing changes at runtime. I am not adding a local constant or a new overload on `TabPagerAdapter`, because the framework name already documents itself. The two `MainActivity` classes use the same literal with `getSupportFragmentManager()`, so I am updating them too for consistency. No new test is needed. Existing checks that only the selected tab's fragment is resumed should still pass.